Every CommonEditPhone shares one static phone listener. When a view is removed from the window, that listener stays held, and so does whatever screen or object it points to. A detached view should stop pinning its listener, and the view should still work when it is attached again.

Right now setPhoneInterface writes straight into the static phoneInterface field. The field comment says the last setter wins across all instances. Nothing ever clears that field, so once an Activity or Fragment hands in a listener, it stays reachable for the life of the process. That holds even after the CommonEditPhone that took it is gone. I want to keep the shared static semantics, because other code probably relies on a single listener. What I need is for each instance to release only the listener it set itself.

So each instance also remembers its own listener in a field. On detach, it nulls the static only if the static is still the same object it set. This keeps a detaching view from wiping out a listener that another live instance has since installed. On attach, it puts its listener back only when the static is empty, so reattaching restores behaviour without overriding a newer setter. One edge case: a view that never called the setter does nothing on either event.

Tests should check three things. Detach clears the static for the instance that owns it. Detach leaves the static alone when another instance set it later. Reattach restores the listener.